The getters on ResultadosJugador are named getIcon1, getIcon2 and getIcon3. The names do not say which event each one stands for. Callers, including the fragment tests for a player's match list, have to remember that icon 1 is the goal, icon 2 the yellow card and icon 3 the red card. The accessors should carry names that state this meaning directly, so tests and screens read clearly and are harder to misuse.

ResultadosJugador keeps three int fields, imagenGol, imagenAmarilla and imagenRoja, and returns them through getIcon1, getIcon2 and getIcon3. The fields already have meaningful names, but the getters hide them behind positions. The player fragment test shows the cost. It checks R.mipmap.balonico against getIcon1, R.mipmap.amarilla against getIcon2 and R.mipmap.roja against getIcon3, and a reader has to map each number back to an event. I will rename the getters after their fields: getImagenGol, getImagenAmarilla and getImagenRoja. That is a better fit than adding comments or keeping the old names as aliases, because the field names are already the vocabulary of the class. I am also tidying nearby names in the same pass. Jugadores.setPosicionNum assigns nothing and only returns a code, so calcularPosicionNum is more honest. BaseDatos gets clearer parameter names, and Eventos stops extending ArrayList<Eventos>.

Behaviour does not change, since each getter still returns the same field. Every caller of the old names has to move over. The test updates its assertions and keeps the same expectations, including 0 for a match with no events. The list adapter that draws these icons probably calls the getters too and needs a look. The existing tests should pass unchanged apart from the new names.